The "should not happen" error-reporting helper is called as `p_2.b(...)`, a name that says nothing about what it does. This makes the fasting onboarding screen and other call sites hard to read. The wanted outcome is the same reporting behaviour under a descriptive, self-explanatory name.

In FastingOnboardingScreen4 the two fallback branches for an unsupported number of controllers call `p_2.b` with the message "Unsupported number of controllers. Should not happen!". The same helper is used in several other places for unexpected entry types, goal types, periods and day types. Its class and method names are opaque, so a reader has to look it up to learn that it only reports an unexpected state. The fix is a rename in place to `ErrorLogger.log`, kept in the same package, com.google.gson.internal, so no package move happens at the same time.

Because this is a rename, every caller has to change together. That covers the import here, the other files that use the import, and the fully qualified call in GoalSuggestionManager. Other files probably also reference it and need to be searched. The message strings and the surrounding control flow stay exactly the same. The main thing to confirm is that the build compiles with no leftover `p_2` references. Existing tests should pass without any change.